On the image post screen, if I pick more images after the first ones have uploaded and tap publish right away, the post goes out without the new images. If an upload fails while a publish is waiting, the post never goes out. Publishing should wait for every picked image, leave out any image that fails, and still post.

Right now `uploadAll` stays true once the first batch has its urls. `didPickedImages` adds new holders without touching it, so `doPublish` treats the new images as ready even though they have no url yet. On the failure path, the holder is dropped and `makeImgCntView` redraws the grid, but `uploadAll` is never recomputed. So a publish that was deferred with `publishAuto` is never started again, and the screen just sits there. The fix is to clear `uploadAll` as soon as new images are picked. After a failure, I recompute it from the remaining `imgs` by checking that every url is non-empty, and call `doPublish` if `publishAuto` is set. I recompute rather than simply setting it true because other uploads may still be in flight. If every image failed, the list is empty and `all` returns true, so the post goes out with no images.

The audio screen has the same pick and failure logic and needs the same treatment. There, the failure path should also skip `removeAt` when the index is -1, meaning the image was already deleted. The tests should cover two cases. First, a second batch published before its upload finishes still ends up with two images. Second, when the second upload fails, the post is still made with one image and the screen closes.